The challenge manager is written against SDK calls and types whose names are single letters or otherwise unclear, so nobody can tell which call sets the API key, which one starts a challenge, or which callback means "completed" versus "failed". That makes the file hard to review and easy to break when the SDK is updated. The integration should use the SDK's readable public API and match the current launcher contract, the error state's field names and the logger's method names. Behaviour must stay the same: same config values, same callback-to-state mapping.

Today SelteviaManager builds its config through a builder with methods like a, b, f, d, h, g, e, i, j and c. It initializes through d_2.c(4) and d_2.b(config, application) and gets the challenge from d_2.d(activity). It attaches listeners through methods like f, i, k, b, d, c, m, e and g, and its response type is b_2, whose JSON comes from a(). The logic around these calls is clear and well commented. The calls themselves are not: you have to rely on the comments and the order to guess what each one does. That is the real maintenance problem, and the SDK's readable names (SelteviaConfig.Builder, SelteviaSdk, SelteviaChallenge, ChallengeResponse) let me fix it in place.

I am doing a direct one-to-one rename rather than adding a wrapper layer that hides the unclear calls. A wrapper would keep the unclear names alive in another file and double the surface to maintain. Renaming at the call sites keeps the control flow exactly as it is, so the state logic can be reviewed for equality instead of re-derived. The mapping has to be exact. The base URL, API key, loading on, back button from config, debug off, retry count, language and style theme all carry over. The data value "challengeme" is still set only when forceChallenge is true. Log level 4 is still set before initialize, as the comment demands.

The listener mapping is the risky part. The ready and shown listeners drive Loading toward Ready and Showing. The complete, fail, error and warning listeners go to their handlers, and the reset listener goes to onChallengeReset. Two listener interfaces have overloads, and they need care. SuppressListener has an onSuppress that takes a nullable ChallengeResponse and a no-argument one. HideListener has the same shape with onHide. The token parsing and state handling belong on the overload that takes the response. The no-argument one stays empty, just as the old empty methods were. If I swap them, suppression and hide handling silently stop working.

Several changes probably follow from other files moving at the same time. The launcher interface appears to expose state through a function now instead of an overridable property. So stateFlow stops being an override, and observeState returns it. ChallengeState.Error seems to take errorMessage and errorCode instead of message and code, so onChallengeError's try branch and its JSONException fallback both need the new argument names. Logger2 looks like it uses warn rather than warning. I still need to check those other definitions, and any other callers of stateFlow or the Error fields, so the whole module compiles together.

The edge cases stay as they are. A suppressed response with a token is reported as Completed, and one without a token as Suppressed. A completion without a token becomes Error, never a Completed state with null. Hiding resets to Idle only from Showing or Ready, so an earlier terminal result survives. Because each reference to response.a() turns into response.json, nullability has to line up. The completed, failed, error and warning handlers take a non-null response but a nullable json. The suppress and hide callbacks take a nullable response.

Tests should pin the state transitions to the right SDK callbacks. Ready and shown should produce Ready and Showing. Completion with a token should produce Completed, and without one, Error. Suppression with and without a token should split between Completed and Suppressed. A hide after Completed should leave it in place, while a hide from Showing should return to Idle. An error response missing its fields should fall back to the generic message, with the exception text as the code. A config test should check that forceChallenge alone controls the extra data setting.